On the reservation build sheet, typing a material fee that is not a plain number crashes the app. The fee should be rejected quietly instead. Separately, the booking end time is built with a double space between date and time. It should use a single space, as the start time does.

In the material fee callback, the code passes any non-empty value straight to BigDecimal(value). The comment just above it already notes that this throws NumberFormatException for text that is not a plain number. Nothing catches it, so input like "12a" or a lone "." probably brings the activity down. The smallest fix is to wrap the conversion and return from the callback when it fails. That leaves createOrderInput.materialFee unchanged, and tvMaterialFee is not updated to show a value that was never stored. I could have pre-validated the string with a regex, but catching the exception fits exactly what BigDecimal accepts. The empty-input branch stays as it is.

In the time-picker callback, bookStartTime is built as date plus a single space plus rescheduleTime. bookEndTime instead uses two spaces before endTime, which probably makes it fail the same parsing or comparison that the start time passes. Making both use one space keeps the two fields consistent.

A test should check three things. An invalid fee leaves both materialFee and the label unchanged. A valid decimal still sets both. bookEndTime comes out as date, one space, endTime.